The frame-decoding handler in the QR scanner is hard to read because its local names say nothing. The luminance source is called `cs`, the decode timing variables are `start_t` and `end_t`, and the failure message is a bare `m` in two places. The product-query path in the result handler has the same problem: its URL string is just `str`. Anyone maintaining the scan loop has to trace each name back to see what it holds. Renaming these locals to describe their contents would make the decode and failure paths easier to follow. Behaviour, timing logs and message flow must not change.

Right now `DecodeHandler` builds a `PlanarYUVLuminanceSource` into a local named `cs`. In one branch it rotates the frame 90 degrees into `rotatedData` and passes the height and width swapped. In the other branch it passes the raw data. If that local is non-null, it times `QrcodeDecoder.decode` with `start_t`/`end_t` and logs the difference under the "QR" tag. It then posts `decode_failed` when the result is null or empty, or `decode_succeeded` with the bitmap from `cs.toBitmap()` stored under "barcode_bitmap". In the `Exception` catch it posts `decode_failed` again. Both failure posts use a throwaway `Message m`. Nothing here is wrong in behaviour; the problem is only the names. `cs` does not say "luminance source", and `start_t` breaks the camelCase style already used by `startTimeMs` a few lines above.

I'll rename `cs` to `source`, `start_t`/`end_t` to `decodeStartMs`/`decodeEndMs`, and both `m` locals to `failedMessage`. The suffix follows the existing `startTimeMs`, and the `decode` prefix keeps the two timers apart, since `startTimeMs` measures the whole handler pass. I could pull the duplicated failure posting into a helper, but that changes structure and not just naming, so I'll leave it for now. The two `failedMessage` declarations sit in separate scopes, the `if` body and the `catch` block, so reusing the name does not collide. In `CaptureResultHandler`, `str` becomes `url` because it is passed straight to `Uri.parse` for a VIEW intent.

The edge cases are all about keeping references complete. `source` is read inside the try block that builds the success message, so every read there has to be renamed too, or the code won't compile. The null check, the three getters passed to `decode`, and `toBitmap()` all follow the rename. The "barcode_bitmap" key, the log tags and the message ids stay exactly as they are. The comment on the key notes that it must match what `CaptureResultHandler` reads.

No new behaviour means no new test logic. The compiler is the main check on completeness. Any existing scan tests should still pass unchanged: a frame that decodes posts `decode_succeeded` with a bitmap under the same key, an empty result posts `decode_failed`, and an exception while building the result also posts `decode_failed`. The product-query intent should still open the URL carried in `message.obj`.